Across the bid modules, the code is full of explicit casts that the compiler does not need. Examples are (String), (DynamicObject) and (List<Object>) applied to values whose static type is already correct, such as map lookups, collection elements and stream results. These casts clutter the code, hide the real types, and trigger static-analysis warnings about redundant casts. The wanted outcome is the same behaviour with the redundant casts gone and each expression relying on its declared type.

In this utility class, getMulBaseDataIds wraps its stream pipeline in a (List<Object>) cast. getFormIdByCurrentStep(appId).get(step) and getChinneseStatus().get(billstatus) are cast to String. bills.get(bills.size() - 1) is cast to DynamicObject. Each cast only earns its place if the source expression is not already typed correctly. So I first need to confirm that getFormIdByCurrentStep and getChinneseStatus probably return maps typed with String values, and that DynamicObjectCollection.get returns DynamicObject. The unchanged forEach in the same method already calls bill.getString without a cast, which supports the second point. For the stream, mapping getPkValue() gives Object elements, so collecting to a list already yields List<Object> and the cast adds nothing.

I remove the casts rather than adding @SuppressWarnings, because the types line up and suppression would only hide the noise. The same cleanup runs through the other plugins and helpers in the bid code: BusinessDataServiceHelper.loadSingle results, the OPKEY_* map lookups, and a builder.toString(). I keep it to pure cast removal with no logic changes. Where a cast once converted a raw type, such as the fromJsonString result assigned to a generic list, I need to check that it only becomes an unchecked warning and not a compile error. I will compile the affected modules to confirm the change. Behaviour does not change, so the bid-status string built from the steps stays the same.